The questionnaire-gift case is only tested by driving the web questionnaire dialog in isolation. Nothing checks that a gift needing a questionnaire is charged and delivered only once the right answers arrive. That check should run through the real profile gift-sending flow.

Today rightAnswersPassTheQuestionnaire in WebTest builds the dialog through questionnaire(). It calls setGiftAnswerData("1", "[\"A\",\"C\"]") on the JavaScript "agent" interface. Then it asserts that ThroughQuestionnaireDialog appears, that the "问卷通过，礼物已送达" toast shows, and that the dialog is dismissed. It never sees how the user reaches the questionnaire or what happens to the diamonds and the gift ark. So it can pass while the actual delivery is broken.

I'll move this case into ProfileFlowTest as an end-to-end flow. The test opens a profile with 600 diamonds and picks the third gift in SendGiftDialog2. It taps through FillInQuestionnaireDialog into FillInQuestionnaireWebDialog and checks the balance is still 600 before answering. After the same answer call it expects ThroughQuestionnaireDialog, a balance of 80, and gift "3" in the recipient's gift_ark. ProfileFlowTest needs the new WebView, dialog and ThroughQuestionnaireDialog imports. WebTest drops its now-unused ThroughQuestionnaireDialog import. The agent(...) helper stays there, probably for the other questionnaire tests, which still need a look.